When a user edits one of their own foods, rotates the phone and then saves, the edit should update that same food both locally and on the server. A duplicate must not appear. Nothing currently guards this path, and a regression would silently double a user's food list. The behaviour needs to be pinned down so rotation mid-edit stays safe.

The edit screen is CreateFoodActivity, opened with the local id in the "extra_food_local_id" extra. Whether it stays in edit mode after rotation depends on how it keeps that id. If it lives only in a field set during first creation, or restored state wins over the intent, a recreated screen could fall back to create mode. Saving would then insert a second local Food and post a new server food instead of updating. I need to check how the activity reads the extra on recreation before relying on it. Re-reading the intent on every creation is probably the sturdier design than a saved-state field that can drift.

The test goes next to the existing own-food tests and reuses their helpers. It creates and saves a food through the form. It then waits until the server has exactly one food and the local Food 1 has a server id above zero, so the edit targets a synced record. Next it opens the edit screen with local id 1, calls recreate(), changes calories to 200 and saves. It waits for the server JSON to show calories 200.0. It then asserts the server still holds one food, that no local Food 2 exists, and that Food 1's first serving reads 200. That covers both the local copy and the server copy.